In the coupon fragment, the method names do not match what the methods do. The adapter accessor is called isResumedFlag, the recycler view accessor is called updateNetView, and the setup steps are called initDialog, showLoading and updateMarketView. Readers and callers such as the presenter are misled about what they get back or what runs. The names should say what the code actually does, and behaviour should stay the same.

Right now CouponFragment exposes isResumedFlag(), which returns the CouponAdapter, and updateNetView(), which returns the RefreshRecyclerView. Inside onActivityCreated it calls three private steps in order. initDialog creates the empty couponData JsonArray and the adapter. showLoading binds views through getView().findViewById, starting with the SwipeToLoadLayout. updateMarketView constructs CouponFragmentPresenter(this). None of the names describe the work, so I'll rename them to getAdapter, getRecyclerView, initData, initViews and createPresenter. I'll also update the ordering comment, which refers to showLoading, so it names initViews instead.

The call order has to stay exactly as it is. The adapter must exist before views attach it, and views must be bound before the presenter gets the fragment. So this is a pure rename with no reordering.

The public accessors have callers outside this file. CouponFragmentPresenter calls isResumedFlag().setData and appendData, and that needs to move to getAdapter(). Other users of updateNetView probably exist and need a search. A compile check plus the existing first-page and append-page behaviour covers it, since no logic changes.